The search screen misbehaves in several ways. The system cannot recreate it after process death or a configuration change, because it has no public no-argument constructor. With an empty search field, opening the screen or any layout change clears focus and hides the history list, as though the user had scrolled. App status and advertisement-click observers remain attached after the view is destroyed, so they can act on a dead binding or fire twice after the view comes back. Dismissing the keyboard toggles it, which can open it instead of closing it. All four should behave correctly.

SearchFragment has a private constructor that injects through DaggerSearchComponent, and newInstance is meant to be the only way to build it. The framework recreates fragments reflectively and needs a public no-arg constructor, so restoring the fragment fails. I'm making the constructor public and keeping the injection in it, and I'm rewording the newInstance doc so it no longer says the constructor is private. newInstance stays as a convenience.

The results list's onScrolled listener always clears editText focus, which hides suggestions by detaching the adapter. RecyclerView also calls onScrolled with dx and dy both zero after a layout pass, so just showing or relaying out the list counts as a user scroll. I'm returning early only when both deltas are zero and the field text is empty. That keeps the history list and focus in place when nothing has been typed. A zero-delta callback with text present still clears focus, as it does now. I'm leaving that alone so the behaviour change stays narrow. TextUtils needs to be imported if it isn't already.

observeAppStatus and observeOpenAdvertisement pass `this` as the LiveData owner, so the observers outlive the view. The callbacks probably use binding, and each view re-creation adds another observer. Switching to getViewLifecycleOwner() removes them with the view. I still need to check that both are called from onViewCreated or later, because getViewLifecycleOwner throws before the view exists. The events use getContentIfNotHandled, so a re-subscribed observer won't replay an event that was already handled. An unhandled one may still be delivered once the view is back, and that seems right. While the view is gone, ad clicks are no longer handled, which is the intended trade-off.

toggleSoftInput with HIDE_IMPLICIT_ONLY can show the keyboard when it is hidden. hideSoftInputFromWindow with editText's window token only ever hides it. Tests should cover: the fragment recreates after rotation; a layout pass with empty text leaves focus and history unchanged; observers detach in onDestroyView; and hiding is idempotent when the keyboard is already closed.